The test Javadoc comments open with "Job N:" labels, such as "Job 10" and "Job 11" in AdsAndGamesTest. These numbers point to a list that readers of the tests cannot see, so they add noise. Each comment should just state the behaviour that its test checks.

In AdsAndGamesTest, two Javadoc comments start with a job number. One is on bannerOverSurfaceAndInterstitialAtLevelStart ("Job 10") and one is on submitAndShowOnlyWhileSignedIn ("Job 11"). The rest of each sentence already says what the test covers. For the banner test that is the banner at the bottom centre and the interstitial shown once loaded. For the sign-in test it is that submit and show reach the board only while signed in. The job number only makes sense to someone who has the list it refers to, and that list is not in the code.

I will remove the prefix and capitalise the first word that is left. The wording otherwise stays the same. I will not rename the tests or move these descriptions anywhere else, because the method names and the sentences already carry the meaning.

The same prefix appears in StartTest, TimeAttackTest, BackTest, MenuTest and ClassicLevelTest. I will change those at the same time. That includes the one "Job 5 rules:" form, so the style stays consistent across the suite.

Only comments change. The test bodies and assertions stay as they are, so no new test is needed.